The trip-start screen's code uses names that do not say what they hold. The two spinner adapters are called mAdapter and mAdapter1, so a reader cannot tell which one feeds the service ("towards") spinner and which feeds the start-point spinner. The helper that fills start points for a chosen service is named LoadAServiceDataFromLocal, which reads awkwardly. Other screens have the same kind of numbered or vague names. I want these names to say what each thing is, with behaviour left exactly as it is, so the screen is easier to read and change safely.

In StartTripFragment there are two ArrayAdapter fields. mAdapter1 wraps the ServiceModel list that fetches with getServiceDataForStartTrip("Start") and is set on the towards spinner. mAdapter wraps the ServiceWaypointModel list that LoadAServiceDataFromLocal builds from getServiceWayPointData(idValue, "Start") and is set on startPoint. The selection handler takes the chosen service's id, writes it into globe.serviceId and globe.towardsTextValue, then calls LoadAServiceDataFromLocal with that id. Nothing in these names links an adapter to its spinner, and the stray "A" in the method name makes it read like "load a service" when it really loads the start points of one service.

I'll rename by meaning: mServiceAdapter for the towards spinner and mStartPointAdapter for startPoint. The method becomes LoadServiceDataFromLocal. I thought about naming it after waypoints, since that is what it loads. But CallForHelpFragment has its own LoadAServiceDataFromLocal that is being renamed to LoadServiceDataFromLocal too, so I keep the same name in both places. These are package-private fields and a private method, so every reference sits inside this package. I still need to catch each use: the call in the selection handler, the body of the method, and the block that fills the towards spinner. This is part of a wider cleanup that also renames numbered locals and parameters in CallForHelpFragment, ServerDataHelper and DatabaseHelper.

Behaviour must not change. The adapter type, the spinner layouts, the "Start" arguments and the guard on getActivity() and services.size() all stay as they are. Only identifiers change. Wire-level strings such as SOAP property names are not identifiers and are left alone. There is no logic to test beyond a clean compile. A quick manual check would be to pick a service and see that the start-point spinner fills as it did before.